The compatibility utility class depends on helpers with unclear short names and reaches directly into the internal state of the lifecycle, view-compat and Material shape libraries. It is very hard to read or review, and any library upgrade that moves those internals will break it. I want it to call only public APIs, from the locale library, the app's own language store, AndroidX and Material, while behaving exactly as it does today for locale switching, lifecycle scopes, elevation handling and date-format errors.

Right now this class calls helpers whose names say nothing, such as p7.d_2.a, p7.b_2.b, c9.d_2.b and j9.e_2.o. It imports types from packages like l0, v5, w, ya and ja. From the call sites I can tell what each one does. p7.d_2.a reads a Locale from a Configuration, p7.d_2.c sets one on a Configuration, p7.d_2.d updates a Resources object and p7.d_2.b applies the locale to a context. p7.b_2.b returns the stored app locale, and p7.b_2.a is its cached field. These line up with LocaleUtils in the language library and with LanguageStore.getLocale and LanguageStore.cachedLocale. LanguageStore already calls LocaleUtils for its fallback, so I am routing everything through those names.

The worst part is getLifecycleScope. It reads lifecycle.mInternalScopeRef and builds a LifecycleCoroutineScopeImpl by hand on a job plus the immediate main dispatcher. It races with compareAndSet and then starts the registration coroutine through an opaque launcher. This is a private copy of what AndroidX already exposes as LifecycleOwnerKt.getLifecycleScope. That function caches the scope on the lifecycle and registers its observer once, so I am delegating to it. I am not keeping the loop against an internal field. The field and the impl class are internal details that can change between lifecycle versions. One call also keeps the cached-per-lifecycle promise made by the existing comment.

The elevation helpers write into drawableState fields of MaterialShapeDrawable and then call updateZ themselves. I am switching to getElevation/setElevation and getParentAbsoluteElevation/setParentAbsoluteElevation. The public setters probably refresh the shadow Z internally, so the explicit updateZ call goes away. I still want to confirm that against the Material version in use. I am keeping the equality guards, so nothing is recomputed when the value is unchanged. The overlay check currently tests for a null elevationOverlayProvider and then reads its enabled flag. isElevationOverlayEnabled should cover both cases, including the one where no provider is set. The parent walk drops the unused WeakHashMap local and calls ViewCompat.getElevation instead of the nested Api21Impl. It still stops at the first parent that is not a View.

In the date-pattern builder, TextNumberJoiner.join only joins a prefix and an int. Plain string concatenation gives the same "Unknown DateFormat style: " message with the style number appended. The locale methods keep their structure. applyLocale returns the original context when the configuration locale already equals the stored one. setAppLocale still writes language and country to the "language_setting" preferences and returns false when nothing changes. It also updates the application's resources when the context is not the application.

Other code has to follow. LanguageChangeListener and LanguageStore need to call getLocaleFromConfiguration, not fromConfiguration. The Kotlin entities need to alias SerializedName. The networking and player classes need the real okhttp, okio, gson and exoplayer packages. I still need to check that the build declares the language library, the lifecycle KTX artifact and Material, so these imports resolve. I also need to sweep the rest of the project for leftover references to the old short-named helpers.

Tests should pin down several things. getLifecycleScope returns the same scope instance on repeated calls for one owner. setAppLocale returns false when the locale matches and true otherwise, and it persists key_language and key_country. applyLocale hands back the same context when nothing differs. The unknown-style exception keeps its message text. Setting the same elevation offset twice leaves the drawable's elevation unchanged. The parent offset equals the sum of the ancestors' elevations, for example 6 for ancestors at 2 and 4.